The transfer-accounts callback in the withdrawal overview is written against names that are unclear, such as h.b_2, h.D, the field b and c.c.a.a_2.a. They are hard to read, and they do not match the standard Retrofit and Crashlytics APIs that the other REST callbacks are moving to. Please make this callback use the plain Retrofit call and response types and the ordinary Crashlytics exception logging. Its behaviour must not change: the same fields are filled on success, errors are still reported, and the views are still refreshed.

Today TransferAccountsCallBack takes a call of type h.b_2 and passes it to RestCallBack. In onResponseSuccess it receives an h.D and reads the body through a field named b. When that body is non-null, it sets the fragment's response code to 200 and stores the accounts response. It then passes the account lists on and updates the session user's available balance from limit.max_transfer_amount. That balance update sits in a try block, and any exception goes to c.c.a.a_2.a, so refreshViews still runs afterwards. What these types stand for is unclear, so the code is hard to follow and out of step with the sign-in, email sign-up and subscribe callbacks, which use retrofit2.Call, retrofit2.Response and Crashlytics.logException.

I will switch to the fully qualified retrofit2.Call and retrofit2.Response, read the body with body(), and log with com.crashlytics.android.Crashlytics.logException. Fully qualified names fit the way this file already refers to c.c.a.a_2 inline, and they keep the import block as it is. The logic stays as it is: the null-body check, the order in which fields are set, and the catch that lets refreshViews run. Calling body() several times should be harmless, since it probably just returns the same stored object. The accounts lists are passed to methods whose names do not match the fields, for example passRechargeAccounts receives bank_accounts. That needs its own look and is not part of this rename.

RestCallBack has to accept retrofit2.Call and declare onResponseSuccess with retrofit2.Response, otherwise the @Override will not compile, so I still need to check that class. A test should cover three cases. A non-null body should set code 200, store the response and refresh the views. A null limit should still reach refreshViews, with the exception logged. A null body should take the else branch.